The methods in DataUtils that build the shop category lists read resource arrays for backgrounds and icons, and never release them afterwards. Each call leaks the array. The lists should come out unchanged, with each array released once it has been read.

Each list builder fetches an array (main_category_bg, man_category_icon, woman_category_icon, kids_category_icon, top_category_icon) and loops over it to fill shopDataList with categories. It then returns the list without ever calling recycle() on the array. These are probably TypedArray objects from obtainTypedArray. Android expects those to be recycled so their backing storage can be reused, and lint flags the missing call. Because the builders are likely called whenever a category screen is set up, the leak repeats.

I will call recycle() once in each method, after the loop finishes and before the return. Nothing reads the array after that point, so this is the latest safe spot. Calling it inside the loop would break later iterations. I still need to check that no early return or thrown exception skips the call. If one can, try/finally would be the sturdier choice.

A test should pin down that each builder still returns the same number of categories, each with the icon or background it had before.